Two UI pieces have nothing to render them yet: a stop's entry in a trip's list of stops and a trip's summary card. The stop entry should show the stop's name, in bold when it is the current stop. The summary card should show the title, a dates line and the base location. Until both exist, the screens that use them have no way to draw that content.

WidgetUiHelpers is an abstract holder whose doc says helpers are added with the files that call them, and right now it is empty. The callers need two pieces. The stop entry is one Text call with the name and modifier, passing FontWeight.BOLD only when current is true and null otherwise. The default mask has to match what I pass: with a weight supplied that bit is cleared (0x3FFBC instead of 0x3FFFC), and with a null modifier its default bit, 2, is added.

The summary card goes through PlainViews.PlainLines with no action and a plain Modifier.Companion, the same way h8 does. It shows three lines: title, dates and baseLocation. For dates I use dateRangeLabel when it is not null, and otherwise build startDate, an en dash and endDate. A test should check that only the current stop is bold and that the date fallback shows when no label is set.